The main screen fetches the weather and checks for app upgrades over plain HTTP, like the rest of the app's backend calls. Every backend request should go over HTTPS instead, so this traffic is no longer sent in cleartext.

Right now `MainActivity` builds its weather request and its upgrade check from hardcoded literal URLs with the `http` scheme. It passes them straight to `weatherController.getWeather` and `mUpgradeController.reqUpgrade` and does not read them from `UrlConstant`. So switching the constants file alone would leave these two calls on cleartext. I could move both URLs into `UrlConstant`, but they point at a different host from the entries there. Folding them in is a separate cleanup. For now I only change the scheme to `https`, and the paths, city name, user ID and callbacks stay as they are.

Other hardcoded literals need the same treatment, such as the one in `PayParkDetailActivity`. I still need to search the project for any remaining `http://` strings. The server has to answer on HTTPS with a certificate the device accepts, or the weather and upgrade callbacks will probably get null data. A test should check that both requests use the `https` scheme and that the weather display and the upgrade prompt still work.